On the lite crypto buy/sell confirmation screen, the "swipe to complete" area is a second swipe control sitting alongside the real swipe layout. Once the user swipes, nothing on the screen shows that the order is being placed. We want the swipe hint to be an animation, and a separate animation shown while the order is processing, instead of relying on a progress dialog. The screen must still bind and open cleanly. A swipe must still buy at the quoted price and lead to the result screen, and a sell of more than is held must still end on the failed result.

Today the binding for this confirmation screen holds two SwipeLayout fields. One is swipeLayout, the actual control. The other is swipeToComplete, looked up under R.id.swipe_to_complete and typed as SwipeLayout as well. After those, bind() looks up the text views in order and passes everything to the constructor. If any required id is absent, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. So the binding's field types and id set have to match the layout exactly.

The need comes from the layout. The swipe-to-complete element becomes a Lottie animation rather than a nested swipe control, and a second Lottie view, under the id order_processing, is added for the in-progress state. If the binding keeps typing swipeToComplete as SwipeLayout while the layout inflates a LottieAnimationView, the assignment from findChildViewById would probably fail with a class cast as soon as the activity binds. That would take down the whole screen. The binding also needs a field for the new processing view so the activity can reach it.

I change swipeToComplete to LottieAnimationView and add a required orderProcessing field of the same type. I thread it through the constructor, right after swipeToComplete, and through the final constructor call in bind(). The new lookup goes directly after the swipe_to_complete check and follows the same pattern. I keep swipeLayout as it is, because the real gesture still lives there. An alternative the activity itself suggests is to keep the old dialog path through stopProgressDialog and simply not animate. But that is exactly the feedback gap we are closing. On the activity side, the loading call becomes hideLoading, which probably toggles the in-layout animation instead of a dialog. That still needs a look.

Edge cases: both Lottie views are required, so the layout must declare order_processing everywhere this binding is inflated, including any configuration-specific variants of the layout. Otherwise bind() throws the missing-id exception. The argument order in the constructor call must match the parameter order exactly. swipeToComplete and orderProcessing share a type, so swapping them would compile and silently wire the wrong view.

Elsewhere, the activity drops its imports of SwipeLayoutListener and ClickDispatcher2. Any code that treated swipeToComplete as a SwipeLayout, such as attaching a swipe listener to it, has to go or move to swipeLayout. The activity also switches its amount formatting to NumberFormatHelper.formatGroupedText and uses apply { showView() } before setting the tax sign drawable. Those need to compile against the helpers as they now stand.

A Robolectric test that launches the confirmation activity exercises this binding end to end. It should pin that a buy swipe at a quote moves units in and cash out by the quoted amounts. It should also pin that the result screen follows and leads back to the coin page. A second case should sell more units than are held and confirm the failed result with no holdings or cash moved. Simply opening the screen without a crash also shows the binding and layout agree on types and ids.